The invitation screen can crash when a member has an empty nickname, or when the member-list request comes back with no response body. Such members should be grouped under "#", and a missing response should fail quietly instead of bringing down the screen.

Right now the section letter comes from taking the first character of the nickname's pinyin with substring(0, 1). An empty nickname gives an empty pinyin string, so that call throws StringIndexOutOfBoundsException. Adding "#" to the end of the pinyin before taking the first character avoids this. A non-empty pinyin keeps its own first letter. An empty one yields "#", which fails the [A-Z] match and falls into the existing non-letter branch, as a leading digit already does. I prefer this to a separate isEmpty check because the existing path stays the only one. If getPinyin could ever return null, the concatenation would give "null#" and the member would land under "N". I still need to check that it never returns null.

In onResult, passing a null rs to new JSONArray probably throws a NullPointerException rather than a JSONException. Using "" instead makes the constructor raise a parse error, which the surrounding try probably catches, though its catch clause still needs a look. Tests should check that an empty nickname is placed under "#", and that a null result neither crashes nor reaches the invitationCache.clear() call.